The connection status line on the chat screen is always on screen, even when the app is connected, so it clutters the chat and tells the user nothing useful. It should appear only while the app is not connected, reading "not connected", and a tap on it should reconnect. It should disappear once the connection is back, so it signals a real problem only when there is one.

Today the chat screen's connection_status view sits in the layout whatever the service's state is. ConnectionTest only clicks it to reconnect and never checks whether it is shown or what it says. The fix belongs in the app. The screen has to update the line's visibility whenever the service's connection state changes, and show the not_connected string while disconnected. Those updates can probably come from the service's callbacks off the main thread, so they should be posted to the UI thread. When the screen binds, the line should start from the service's current state.

In ConnectionTest I cast the view to a TextView. After the peer logs in with the same account and service.isConnected() turns false, I wait until status.isShown() is true and its text equals getString(R.string.not_connected). Both are waits rather than asserts, because the update comes in asynchronously. The click still drives the reconnect. After service.isConnected() is true and the other connection has dropped, I wait for !status.isShown(). That pins down both directions: the line appears with the right wording on loss and goes away on recovery. I also update the class comment to note that the line is shown only while not connected. The network-change half of the test stays as it is.